When the point-hole settings are saved, the request sends the round id in the "pointPlayInfoId" field instead of the real point-play info id. The server can then update the wrong record or mismatch the settings. The request should carry the correct id, and leave the field out when none exists yet.

Both places in PointHoleFragment that build the JSON body put "ballsId" and "roundId", then put "pointPlayInfoId" using roundId again. That is a copy slip: the point-play info id and the round id are different things, so the backend receives a round id where it expects the id of the existing point-play configuration. The fix is to send pointPlayInfoId itself. The fragment probably holds it as a numeric field, most likely loaded from an earlier fetch. I should check where it is set and what it holds before anything is saved.

When no point-play info exists yet, the value is probably zero or unset. Sending 0 could look to the server like a real id. So I put the key only when pointPlayInfoId is greater than 0. That should let the server treat the request as a create rather than an update, though I need to confirm the backend reads a missing key that way.

The other fields stay as they are. That includes the constant "0" rule flags and pointMode.

A test should pin down three things. The key is omitted when the id is 0 or less. The key carries the actual id when it is positive. It never equals roundId unless the two ids really match.